The block codec's buffer can come back smaller than the caller asked for: a first request above the default size, or a grow request bigger than a doubling, is not fully honoured. Requests of any size should fit, and buffered bytes must survive growth.

As I read it, ensureBuffer on a fresh CodecContext probably allocates the default size, and when it grows it probably just doubles. Neither step checks the size actually asked for. A large first request, or a grow request that needs more than double, then gets a buffer that is too small, and a later write past its end fails or loses data.

The fix is to size the buffer from the request as well. A fresh buffer should be at least the requested size. A grown buffer should be at least the bytes already held (ctx.pos) plus the new request, and the codec should still double when doubling is bigger, so small growth stays cheap. Growing must keep the first pos bytes. The test should pin three things. ensureBuffer(10_000) on a new context returns exactly 10_000 bytes. With pos at 8000, ensureBuffer(20_000) returns 28_000 bytes. The byte written at index 7999 is still there after growing. Other callers of ensureBuffer probably need a look, in case any of them assume the old sizes.